The skin card history screen casts the "key" entries of a card's name, classification and description maps to String before translating them. These casts clutter the code, and a non-String entry crashes the screen with a ClassCastException. I want this screen to rely on the model's types instead of casts, with missing keys still leaving the text empty. Related listeners elsewhere use unreadable parameter names and should be tidied the same way.

The fragment reads the same kind of value in four places: parameterName, statusTextView, parameterTitle and parameterDescription. Each time it looks up "key" in skinCard.name, classification or description, casts the result with `as String?`, and then calls getServerTranslation with localizationRepository. The cast only exists because the map values are not typed as String. A null passes through and leaves the text null. Any other type throws at runtime. If the skin card model types these maps with String values, and I still need to check that it does, then the casts are redundant, the compiler accepts the plain lookup, and the crash path goes away. I could switch to a safe `as? String` instead. But that keeps the loose typing and quietly turns a bad payload into blank text, so I would rather let the type carry the guarantee.

A missing key still gives null and an empty view, as it does today. The trend icon and the kind-based status colour are untouched. The comment above the name binding talks about ClassCastException, so it needs a second look once the casts are gone. A test should check that a present key shows the translated text and that a missing key leaves each of the four views empty.